FamBatchNotifier's constructor looks up the JFTFILEMNG and JFTHMRG table and info objects using bare long literals such as 8192L and 65536L. That is hard to read and easy to get wrong. The lookups should name the table they mean, in line with the rest of the codebase, and behave exactly as before.

Today the constructor calls getTable(8192L) for the file-management table, and ao.getTable(65536L) and ao.getInfo(65536L) for the HMRG table and info. Each value is a single bit in the table mask. Nothing in the code ties 8192L to FILEMNG except the cast beside it, so a typo would give the wrong table and fail only at run time, on the cast. The same literals appear across the monitor, file-transfer and Sky receiver classes, and those sites are being moved to the named DB_* constants on FaAOBase. I am doing the same here so that every caller reads alike.

I import vic.jft.ao.FaAOBase and pass FaAOBase.DB_FILEMNG and FaAOBase.DB_HMRG. Behaviour depends on those constants being exactly 8192L and 65536L. The other call sites probably confirm this, but I still need to check the definitions. Keeping FILEMNG on the inherited getTable and HMRG on ao matters too. A test should confirm that the three fields still hold the same, non-null objects once construction finishes.